The head rotation in this entity model divides yaw and pitch by the unexplained literal 57.295776F. The comment above it says the divisor is 180/PI. The value should state its meaning directly so readers don't have to recognise the constant, while the head's turning behaviour stays the same.

In m_6973_ the head's f_104204_ (yaw) and f_104203_ (pitch) are set from netHeadYaw and headPitch divided by 57.295776F. The comment already says the angles arrive in degrees and that dividing by 180/PI converts them to radians. The literal is just that quotient written out, so a reader has to take it on trust or work it out. I want to write the divisor as 180F / (float) Math.PI. That says what it is and keeps float arithmetic. The result should match the old literal to float precision, though I haven't checked bit for bit.

I could multiply by PI/180 or call a degrees-to-radians helper instead. Both read fine, but multiplying instead of dividing can round the last bit differently. Keeping the divide holds the form steady and matches the comment word for word. The limb lines using Mth.m_14089_ stay as they are. A test should check that a given netHeadYaw and headPitch produce the same radian values as before, for example 90 degrees giving about PI/2.